JourneyTracker has opaque dependencies: its recent-fix buffer has an unclear type, its time source is a raw untyped callback behind a wrapper type, and distance comes from a separate old helper. This makes the class hard to read, type-check and test on its own. It should rely on standard, typed collections and callbacks and on the project's shared geo distance code, with unchanged behaviour.

Right now JourneyTracker keeps a raw Function0 supplier that is built from a ValueProvider. It stores recent fixes in a y2.j_2, whose meaning is unclear. It also measures distance from the start through GeoMath.distanceMeters. The farthest-point logic uses a strict greater-than, so on a tie the earlier point stays the farthest. That must keep working. I'll type the supplier as Function0<Long> and take it straight in the constructor. I'll make recentFixes an ArrayDeque<StayCandidate>, which fits a buffer that adds at one end and drops old entries at the other. Distance will come from the shared GeoDistance.distanceMeters, a haversine on a 6,371 km sphere. The call sites elsewhere in this file will need to move from the old buffer's methods to the ArrayDeque API, and I need to check those.

The code that builds the tracker must now pass a typed lambda, not a ValueProvider. That is probably in the service, which is also moving off its odd imports. I need to confirm that GeoDistance gives the same results as GeoMath. The 120 m stay radius stays as it is. A test should pin down a known distance between two points, check the tie case for the farthest point, and check that recentFixes keeps its order.